Several comments in ConfigManager are written in Chinese: the init block's description of the config loading order, the note on the force-update notification, and the heading over the notification settings. Contributors who don't read Chinese can't follow them. These comments should be in English with the same meaning, and code behaviour should not change.

Only three comments in ConfigManager are in Chinese. The first is the three-step note in init. It says the cache is loaded from DataStore first. If there is no cache, the defaults come from assets/cfg.json. That result is applied as the current config, and a newer config is then fetched in the background to replace it. The code under it matches: runBlocking on ConfigLoadCoroutine(localStore).load(), falling back to loadDefaultConfigFromAssets(). The second comment marks the force-update notification branch after applyConfig(cfg). The third heads the notification settings block: hourspushlimit, Notificationpushinterval, Usersleeptime and so on. I will translate each one faithfully and not rewrite it to describe more than it already says. For example, I won't add anything to the force-update note about the appVerMin > 12 comparison or the fixedNotificationSwitch check.

Nothing executable changes, so there is no behaviour to test. The only check is that it still compiles and that no code line was touched by mistake. The same translation is being applied alongside this to VpnCoreImpl, IpModel, UploadAdValue and other classes. It is probably worth searching for any Chinese comments that remain anywhere.